Today the web view attaches the user's login token to every page it opens, whichever host that page is on. The token should go only to the app's own site and its subdomains. Pages on any other host, such as an external success page, should load without it.

Right now buildHeaders ignores its url argument for the token. Whenever LoginManager has an instance, the user is logged in and jwtToken is non-null, it puts "jwt-token" into the headers. So whichever page a mission result or any other screen opens receives the token. I'll take the host from the url with Uri.parse and add the token only when that host is the app's own domain or ends with a dot followed by that domain. The leading dot matters, because it stops a host that merely ends in the same letters from matching. Matching on a prefix of the raw URL string would be more fragile than comparing the parsed host. A null url or a missing host means no token.

The extra headers are still merged in after this, as before, and the doc comment needs updating. Callers that pass a null or relative url will now lose the token, so they still need a look. Whether getHost keeps uppercase letters is worth checking too. The test should show that the own-domain success page still gets "jwt-token". It should also show that a success page on another host loads with the "?web_app=true" suffix but without that header.